The compose lambda dispatcher no longer lines up with the composables and lambda classes it calls. The detail screen's seven content blocks, the client home's loading and error states, the platform action buttons, and two lambda classes are all referenced under names that no longer match their real definitions. The dispatcher therefore fails to build, and the detail, client home and platform screens cannot render. The dispatcher should call the actual detail sections, the real action-button composable and the current lambda classes. The loading and error views need a proper home in the product package, and every screen should keep its existing order, spacing and retry behaviour.

The dispatcher is a large Function3 that switches on an index and emits composables. In the detail branch it calls seven DetailScreenKt functions in a fixed order with a 10-unit spacer between each pair. The first two take detailViewModel and the other five take media. The names it uses (DetailHeader, DetailActionRow, MediaTitleBlock and so on) don't match what DetailScreenKt defines. The real sections are EpisodeHeader and EpisodeList, which take the view model, and then HeaderSection, InfoDetails, DirectorSection, ActorSection and IntroSection, which take the media item. I'll point each call at the real function and keep the argument split and the spacers exactly as they are. The surrounding comment still says "header and action row". The second view-model section is an episode list, so that wording probably deserves a look, but the count, order and spacing it describes stay correct.

The lambda references have the same kind of drift. The clickable in the detail header builds a ScopedLambda from the coroutine scope, tag 4 and the view model. The class that actually carries that behaviour is TaskLambda in app.dispatch, with the same constructor shape, so I'll import that instead. The edit screen's button content uses ContentLambda(14, editViewModel). The matching content lambda is the dispatcher class in app.ui.compose2, which has the same simple name as the class I'm editing. Importing it would clash, so I'll write the fully qualified name at the call site and leave the imports alone.

The client home branch calls ProductScreensKt.LoadingView and ProductScreensKt.ErrorView, and those don't exist there. I could add them to ProductScreensKt, but that file is about product screens, not generic states. A small ProductStateViews class in app.product keeps the loading and error states separate and easy to find. I'll give it a progress indicator for LoadingView, and for ErrorView the message plus a retry button wired to the onRetry it receives. The signatures match the existing calls: modifier, composer and changed for loading, plus message and onRetry for error. The call sites only need the class name swapped.

I need to keep the branch logic intact. Loading comes first. Then a non-null error message shows ErrorView, with a remembered ProductListFetcher(clientViewModel, 0) as retry. Then the case where the main product is null and the other-apps list is empty shows the "no product data" message, with ProductListFetcher(clientViewModel, 1) and changed flags of 6. Everything else falls through to the content. Each branch's a0 and q(false) bracketing stays as it is. The new ErrorView doesn't use the changed flags to skip work, so passing 6 rather than 0 makes no difference to what it draws.

In the platform detail branch, PlatformActions should be PlatformActionButtons with the same platform, context and composer arguments. The 32-unit spacer before it stays. The guide section after it still appears only when the install-guide list is non-empty, and it still carries its own leading spacer.

A test should pin the detail screen's seven sections in order, with the view model going to the first two and media to the rest, and a spacer between each neighbouring pair. For the client home it should check that loading shows only the loading view. It should also check that an error message shows ErrorView whose retry triggers the fetcher with tag 0. The empty-data case should show the placeholder message, and its retry should use tag 1. Finally the platform screen should show the action buttons, and the guide section should be omitted when the guide list is empty.